On the event edit screen, picking a new date leaves the submit button enabled even though the time field has just been cleared. Separately, closing the screen while a request is in flight lets its callback reach a destroyed activity. Both should be fixed so that submit reflects the real form state and no late callbacks arrive.

In the date picker callback, EditEventActivity sets the date text, marks dateChanged, and calls updateSubmitButton before clearing buttonTime. So the button state is computed while the old time is still there. The clear happens afterwards, and the button can stay enabled with an empty time. The fix is to clear the time first and recompute afterwards. I won't add a separate re-check, because the field should only be read once it holds its final value. CreateEventActivity has the same ordering in its date listener and needs the same swap.

The second issue is that nothing cancels the presenter's pending work when the activity goes away. I'll override onDestroy to call presenter.dispose() before super.onDestroy(). The same override goes into the other create and edit screens and SendMessageActivity. I should probably confirm that each presenter's dispose actually cancels its subscriptions. A test should check that after a date change the submit button is disabled until a time is picked again, and that no view method is called after the screen is destroyed.